The history list's view holders are public even though only the history adapter uses them. Their binding field names are awkward: the error-code row is itemBrareDexErrorCode and the accessibility load-more row is loadingAccessibilityLoadMore. Narrow their visibility and give these views clear names without changing list behaviour.

Today ErrorViewHolder, like LoadingViewHolder, is a public class. It receives a HistoryErrorItemBinding and a HistoryAdapter.ClickListener. When binding an error item, it shows the code row with R.string.error_code formatted with item.error.code if a code exists. Otherwise it hides the row, so a recycled view does not keep an old code. I am making both holders internal because nothing outside the module should build them. I am also renaming the views to errorCode and loadMoreLabel. The generated binding property names follow the layout IDs, so the rename probably means changing the view IDs in the layout XML and then every Kotlin reference.

The visibility logic stays exactly the same. The code row is hidden when the code is null, and LoadingViewHolder still toggles loadingProgressBar against the label and clears the click listener when accessibility is off. I still need to check whether any tests, styles or accessibility references use the old IDs. A test should confirm that the code row shows the formatted text when a code is present and is hidden after rebinding an item with no code.